The simple-map download at startup marks the simplemaps version as current as soon as any single image is stored. If one image downloads empty or fails to insert, the version is still recorded, and the missing images are never fetched again. The version should be recorded only once every map image for that version is actually stored, so that an incomplete download is retried.

Right now the startup loop in CopyOfStartUpActivity walks the urllists returned by updateSimpleMaps. It downloads each image into memory and skips empty downloads without any note of it. After every successful LoadPageSettingDAL.Insert it writes SQL_SIMPLEMAPSVER through configdal. The first good insert therefore marks the version current, even if later images come back empty or fail to insert. The next check then sees an up-to-date version and never retries them.

I'll track a single allstored flag across the loop. It goes false when a download is empty, or when Insert fails and no row with that id already exists. The id check matters because a retry after a partial run will hit rows stored earlier. Insert probably fails on those, and they should count as stored so a retry can complete. The version is written once, after the loop, only when urllists is non-null and allstored holds.

I considered rolling back partial rows on failure, but keeping them and counting them is simpler. It also lets the next attempt finish the set. The same pattern should go into MainActivity, SimpleMapActivity and MinSimpleMapActivity for both version keys. A test should cover an empty download leaving the version unrecorded, and a retry over existing rows recording it.